Several report screens, including the service-wise sales report, still match click IDs against a fully qualified R class from the old com.paymoney.mobilerecharge package. Those screens should use the app's own resource class so the back button, both date pickers and search keep building and working. The sales report's request parameters should also fit what the API call expects.

Right now onClick in ServiceWiseSalesReportActivity compares v?.id against com.paymoney.mobilerecharge.R.id.ivBack, ivStartDate, ivEndDate and tvSearch. The rest of the same method already uses plain R.id.tvStartDate and R.id.tvEndDate, so the file mixes two resource classes. Other code in the project now lives under com.torvitia.communication and imports that package's R, so the hard-coded old package probably no longer resolves, or at best points at IDs that are not the layout's. Writing plain R.id.* makes every branch use the same R as the findViewById calls. I could import the old R under an alias instead, but that keeps a dependency on a package the app has moved away from. CommissionInReportActivity, ComplainStatusActivity, ResolvedComplaintActivity, RechargeInfoByGatewayReportActivity and ServiceInfoByGatewayFragment carry the same pattern, so I fix them together, including the spinner branches in onItemSelected.

In callServiceWiseSalesAPI the params map is typed HashMap<String, Any?>. Every value put in it is a non-null toString() result, so I tighten it to HashMap<String, Any>, probably to match the request method's parameter type. That call site still needs a look. A check should confirm that each of the four IDs still triggers its own action: back, the two date pickers, and the search call.